The listener that switches episode pages when a tab is clicked on the video detail screen is called TabClickListener2. The name says nothing about what it does, and the "2" suggests a copy. Readers of VideoDetailActivity cannot tell what the field or the constructor calls refer to without opening the class. It should get a descriptive name that says it handles episode tab clicks. Behaviour must stay exactly the same.

Today VideoDetailActivity keeps an episodeTabListener field of type TabClickListener2. It creates a new instance in three places, each right after clearing episodeTabLayout and resetting selectedTab to 0. One of these places builds tabs of 60 episodes. The other two build tabs of 20, from episodes.length. The class comments that a click switches the episode page and that each tab's view id is its page index. That is all the name needs to say, so I will call it EpisodeTabClickListener. I will rename the class and its constructor and leave the body alone. I am not merging it with another listener or adding an interface, because nothing here calls for that.

This is a pure rename, so nothing in the paging logic or the ceiling-division tab counts changes. The class is package-private, so probably only this package refers to it. I still need to search the project for any remaining TabClickListener2 references, including in other activities or in resources. I will also rename the source file so it matches the class. No new test is needed. The build should compile, and tapping an episode tab should still switch the page as before.